The bottom selection popup (used for picking a company, an express type, a gender and similar) builds and dims its own popup window. The background only dims when the dialog's context is an Activity itself. When callers pass a wrapped context, for example a themed wrapper around the Activity, the popup opens with no dimming. This also means it behaves differently from the other popups in the app. It should go through the same shared popup component as those popups, so that full-width bottom popups dim to the same level and restore the same way.

Right now `ExpressDialog` inflates `express_dialog` once in its constructor and reuses that view on every show. Each `show(parent, height)` returns early if `context` is null. Otherwise it dismisses any earlier popup and makes a new focusable `PopupWindow` that is `MATCH_PARENT` wide and `height` tall, with a transparent `ColorDrawable` background and outside touch turned on. It then calls its private `setBackgroundAlpha(0.7f)` and adds a dismiss listener that sets the alpha back to 1. `setBackgroundAlpha` only acts when `context instanceof Activity`. That check is the cause of the complaint: a `ContextWrapper` around an Activity fails it, so nothing dims. The dialog also keeps its own copy of logic that the shared popup widget now holds.

`CustomPopWindow` already does the same setup. Its builder takes the view, the size, the dim flag and the dim alpha. `build()` creates `PopupWindow(contentView, width, height, true)` with a transparent background, outside touch on, and a dismiss listener that puts the window alpha back to 1. Its `activity` getter walks up the `ContextWrapper` chain until it finds an Activity, which fixes the wrapped-context case. So rather than loosening the `instanceof` check here and keeping a second copy, I'll build the popup through `CustomPopWindow.PopupWindowBuilder`. The settings are `enableBackgroundDark(true)`, `setBgDarkAlpha(0.7f)`, `size(MATCH_PARENT, height)` and `setView(contentView)`. Then I show it at `BOTTOM | CENTER_HORIZONTAL`. After that, `setBackgroundAlpha`, the `Activity`, `ColorDrawable`, `WindowManager` and `PopupWindow` imports, and the `PopupWindow` field type are no longer needed. The field becomes a `CustomPopWindow`.

`dismiss()` now has to call the widget's `dissmiss()`. I'm keeping that spelling because that is what the widget exposes. The widget has no `isShowing`, so the guard becomes a null check only. Before the first show there is no popup and `dismiss()` does nothing. After that, it passes the call on to the underlying `PopupWindow.dismiss()`. Because the alpha is restored in the popup's own dismiss listener, it goes back to 1 whether the popup closes from the title tap, an item tap, an outside touch, or `onDestory()`. `onDestory()` still dismisses first and then clears `context`. The one-argument `show(parent)` keeps its 250 dp default through `DisplayUtil.INSTANCE.dip2px`.

The `isShowing()` helper goes away, since the new field can't answer it directly. Any callers of `isShowing()` need a look before this lands. The same goes for code that calls `getSelectItem()`, `setSelectItem` or `setDefaultItem()`, or that relies on `ItemClickListener`'s generic parameter. I'm also touching those areas, and `setDefaultItem()` will call the listener without a null check. I also want to check that nothing calls `show` on a dialog whose `context` has already been cleared by `onDestory()`, because the widget just skips dimming when it finds no Activity. The item behaviour stays the same, except that rows no longer mark the selected item as selected. Each row shows `toString()`. A tap with a listener set records the selection, refreshes the list, notifies the listener and closes the popup. A tap without a listener does nothing. `setItems` still copies into the adapter's own list.

As for edge cases, a context that isn't an Activity at all and wraps none should still show the popup, just with no dimming, because the widget returns null from `activity` and skips the alpha change. `getLayoutId()` is still called from the constructor, so subclass overrides must not depend on their own fields being set. I'm keeping the comment about that.

For tests, I want to check four things. First, with the dialog built on a context that wraps an Activity, the Activity window's alpha is 0.7 while the popup shows and 1 after it closes, including when it closes by an outside touch. Second, `dismiss()` before any `show` does not throw. Third, tapping an item with a listener set delivers that item once and closes the popup. Fourth, the popup fills the width and uses the requested height, or 250 dp by default.